On the important-news screen, the group title sits above the expandable list as an ordinary first row and scrolls away with the content. Readers lose track of which group they are in. The current group's title should stay pinned at the top while its children scroll, like a contact list.

Today I take the text view from adapter.createGroupTextView, give it the height from its own layout params, and pass it to addHeaderView. That makes it a plain extra row in front of the groups. It scrolls off like any other row and never shows which group is on screen. treeView is probably the IphoneTreeView, which pins a header view set through setHeaderView. The adapter fills that header through HeaderAdapter, so I still need to confirm our adapter implements it, or the pinned view stays empty. IphoneTreeView also handles the next group pushing the title up and a tap toggling the group. So I only hand the same view and layout params to setHeaderView, rather than writing scroll handling in this screen.

The height still comes from textView.getLayoutParams(), so createGroupTextView has to keep setting layout params. The comment above the call still calls the view a list header and should say it is pinned instead. Once the view is no longer an adapter row, I should check that any position-based code in this activity still lines up. The child-click and group-click listeners work with group and child positions, so they are probably fine. A test should check three things. After scrolling into a group, the pinned title shows that group's name. At a group boundary, the title is pushed up. Tapping the pinned title collapses or expands its group.